The "my cases" history screen and the cases fragment leave out reports that are still saved only on the phone as drafts. Users should see every one of their cases, with local drafts listed first. Deleting a case should also lower the case count shown, and it does not do so reliably today. Both screens should show the full list and keep the count correct after a delete.

Right now `MyCaseHistroyActivity` builds its `MyCaseDAO` with `CASE_MY_TODAY`. It does this in `onCreate`, and again on the rebuild path that wraps the existing `myCaseBO` so that a phone number linked while the activity was away gets read again. `downloadPublicReportList` calls `startDownloadTask(0, mCellPhone)`, and its comment says the merge and hint behaviour follow the caseType set on the DAO. So the mode chosen at construction decides what the list contains. In `CASE_MY_ALL` mode the DAO puts local drafts first and sets the count that the delete broadcast lowers. Under `CASE_MY_TODAY`, which is built around the tap-to-link hint, we probably get neither. I prefer switching the mode at each construction site over changing how the DAO treats `CASE_MY_TODAY`. That mode is probably used elsewhere, and its behaviour should stay as it is.

`MycaseFragment` builds the DAO the same way, both on create and when rebuilding around `bo`, so it needs the same switch. I'll also update the comments that name the mode. I still need to check whether the empty-list, no-phone hint appears under `CASE_MY_ALL`. A Robolectric test should log a user in, save drafts to the report folder, open the list, and check that the drafts appear ahead of downloaded cases. It should then delete one and check that the count drops.